The recovery-key card in account settings is out of step with the rest of the app. It still reads its colours from the old theme palette (accentOn/accentOff, bodyText, captionText, neutralOff, buttonFill/buttonContent). Other screens now read from the theme's semantic colour scheme, so this card looks different from its neighbours and breaks when the old fields go away.

The card should use the shared scheme colours for its icon, title, badge, body and caption text, key label and export button. Its title should use the app's monospace font, matching other badge headers, and the file should build against the current layout, button and composer types. Its behaviour should not change.

Right now the card builds an outer column with 7 dp between children and start alignment. It has a header row with a key icon, the "ACCOUNT RECOVERY KEY (.JSON)" title and a tinted badge, then two paragraphs, an optional key label and the export button. Every colour comes from `ThemeManager.currentTheme().palette`. The flag `z` picks `accentOn` or `accentOff` in three places: the icon tint, the title colour, and the badge surface at 16% alpha. The body uses `bodyText`, the caption uses `captionText`, and the label uses `accentOn` or `neutralOff` depending on `$keyVisible`. The button colours are `buttonFill` and `buttonContent`.

The cause is the wider theme migration. Related screens such as the license screen, the clock-format badge and the call/vault lambdas have moved to `currentTheme().scheme` with semantic names like `primary`, `textMuted`, `textSecondary` and `accentSky`. They have also moved off `Colors.defaultFamily` to a monospace font and off the older layout and composer types. This card is still on the old palette, and it has to follow.

I will map the colours as follows. The "on" accent becomes `scheme.primary`. Both "off" accents, `accentOff` and `neutralOff`, become `scheme.textMuted`. Body text becomes `textSecondary` and caption text becomes `textMuted`. The button becomes `primary` fill with `railText` content. I could introduce extra scheme entries to keep accentOff and neutralOff distinct, but the other screens already collapse their off-states onto `textMuted`. Keeping to the shared scheme is the point of the change. The three `z` choices must stay identical to each other, so the icon, title and badge still agree. The 0.16 badge alpha, the `isNullOrBlank` check on the label and the rule that the button is enabled only while `$revoked` is false all stay as they are. The comments around these spots still name the old palette fields, and I should check whether they need updating.

Several other things have to change for the file to build. `ColumnPolicyFactory.create` should take a `SpacedBy(7)` arrangement rather than a raw `Dp(7)`, just as the clock-format row now passes `SpacedBy(f)`. `PainterComposables.placeholderContent` is being called with `(UiComposer) composer` elsewhere, so I will cast here too. `RoundedCornerDefaults.allCorners` is assigned to a `CornerShape` in the license screen, so the local should be `CornerShape` rather than `ButtonShape`. The title font becomes `androidx.compose.ui.text.font.FontFamily` from `Fonts.monospace`. I also need imports for `ColumnMeasurePolicy`, `RowMeasurePolicy`, `ButtonColors`, `ImageVector`, `MutableState`, `CompositionLocalMap` and `Function2`.

I should leave the composer group structure alone, including the `startReplaceableGroup`/`endGroup` pairs and the two `endGroup(true)` calls that close the title row and the header row. Only the values passed in should change, so slot keys and balance stay intact. The `$changed` bitmasks such as 432, 199686 and 3078 also stay untouched, because the argument shapes are unchanged.

A test should render the card with `z` both true and false and check three things: the icon, title and badge tint all use `primary` in one case and `textMuted` in the other, and the badge carries the 16% alpha. It should show the label only for a non-blank `$keyLabel`, coloured `primary` when visible and `textMuted` when not. It should check that the export button is disabled when `$revoked` is true, that the title renders in monospace, and that the column keeps its 7 dp spacing.